The native ad setup in the notes fragment checks that the activity context is present through an opaque helper, m4.m_2.i, whose name says nothing about what it does. The same call appears in other fragments. Anyone reading the ad loading code should be able to see at a glance that it is a null check on the context, with the same "context cannot be null" message and behaviour.

NotesFragment builds two native ad loaders. For each one it gets the FragmentActivity from getActivity(), reads the "nativeAds" ad unit id from AppConfig, and guards the context with m4.m_2.i(activity, "context cannot be null") before using the t3 client API and an iu adapter creator. The guard's intent comes only from its message string. It is unclear what else m4.m_2 might do, so it is probably worth checking that this call is a plain null check that throws.

I'll replace both calls with Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the same argument and message. That class already ships with the Play Services dependency the ad code uses. The alternative is Objects.requireNonNull, which this file already uses on the client API. I'm choosing Preconditions.checkNotNull to follow the library's own convention for this check. For the same reason I'm changing ExamsFragment, PracticalFilesFragment and BooksFragment, including both slots in BooksFragment, so every fragment reads the same way. A test should confirm that a null activity still fails with "context cannot be null" and that ads still load when the activity is present.